ImageCache divides by a bare 1024 in two places: once when computing MAX_MEMORY from the heap size, and once in sizeOf when counting a bitmap's bytes. The number carries no name, so readers have to work out that it means bytes per kilobyte. Name the conversion in one place so both calculations clearly use the same unit, with no change in cache behaviour.

Right now MAX_MEMORY is the runtime's maxMemory divided by 1024, and the LruCache's sizeOf returns the bitmap's getByteCount divided by 1024, or 1 when the bitmap is null. Both values must be in kilobytes for the cache limit to line up with what each entry reports, as the comment above CACHE_SIZE says. Because the literal is repeated, one could drift from the other without anyone noticing. I'll use a shared constant from the project's Constants class, which this file doesn't import yet. That fits better than a private constant inside ImageCache, since other code that converts units can use the same value. I still need to check that Constants.KILOBYTES_IN_BYTES exists, is an int and equals 1024, and add it there if it doesn't.

Behaviour should stay identical. Integer division still truncates, and the null-bitmap case still reports 1. A simple test could check that sizeOf for a bitmap of a known byte count returns that count divided by 1024. It could also check that the cache size derived from MAX_MEMORY is unchanged.